The animal's flap value, speed scale and fall slowing are all driven by whether it is wet, when they should depend on whether it is in the air or on the ground. A land animal out of water counts as "dry" all the time, so it acts as though airborne even while standing. These three behaviours should follow the entity's real ground contact, so flapping and slowed falling happen only in the air.

Each tick, the update in Animal steps posY by a multiple of 0.3. It adds 1.2 when not isWet and subtracts 0.3 when wet, then clamps posY to 0 to 1. It resets speedScale to 1 when not wet before the 0.9 decay, and keeps 0.6 of negative motionY when not wet. The trouble is the condition, not the numbers. An animal on dry land is never wet, so posY sits at 1, speedScale settles at 0.9 and downward motion is slowed even while it stands still. I want the same arithmetic keyed on ground contact instead. One catch is that this class has its own onGround field, which is a rider flag and shadows the entity's ground flag. Using plain onGround would quietly read the wrong value, so I read super.onGround and say why in a comment. Another catch is that an animal floating in water is also off the ground, so it now counts as airborne there. That is probably fine, but it is worth a look. I also reword the comments, and other places that use isWet for a similar reason probably need a look.

Tests should pin down these cases. In the air, posY rises by 1.2 and caps at 1. On the ground, it drops by 0.3 and floors at 0. speedScale ends at 0.9 in the air and keeps shrinking on the ground. Negative motionY is scaled by 0.6 only in the air. Setting the class's own rider flag changes none of this.